The helper that takes a test or script into the novel channel fails on this platform. It taps the Mine tab's novel entry, but that entry is shown only on the Kmh and Mht platforms, so the tap never lands. Opening the novel channel needs to work here too.

Right now `channel` in `NovelStart` clicks `R.id.rl_goto_novel` on the `MainActivity`. Then it waits for `NovelMainActivity` and for the novel user and config beans to load. The Mine tab only shows that entry on the Kmh and Mht platforms. On this platform the click has nothing visible to hit, so `start.next(NovelMainActivity.class)` never gets the activity it expects. I could make the entry visible for this platform, but that changes what real users see. The app already has a link to the page "novel" handled by `WebJumpHelper.jumpPage`, which is probably how users get there on this platform anyway. So I'll call `WebJumpHelper.jumpPage(main, "novel")` instead and add the import.

The waits that follow stay exactly as they are. They still have to confirm that `NovelMainActivity` opens and that `NovelUserBean` and `NovelConfigBean` get filled in. The Javadoc needs to say why the helper does not tap the entry, so nobody puts the click back. A test should check that `channel` returns a live `NovelMainActivity` on this platform, with both beans loaded.